The main activity has built up code-inspection warnings that make it harder to read and to review. There are boolean expressions wrapped in a redundant `? true : false`, and a fragment-filtering condition that repeats the same clause twice. There is also an assignment in the fragment-switching path that looks like it has no effect, and calls qualified with `MainActivity.this` where the qualifier adds nothing. I want these cleaned up without any change in behaviour. Fragment navigation, the tablet right-pane resizing and the warning dialogs should all work exactly as they do now.

The activity works, but several spots are noisier than they need to be. Where it decides whether the current fragment is a configuration child, it evaluates an `instanceof` chain and then wraps the result in `? true : false`. This happens in two places: the check on `currentFragment` and the `isConfigurationChild` assignment. The expression is already a boolean, so the ternary only adds noise. In the loop over `fragmentList`, the skip condition states `fragment == null || !(fragment.isVisible() || fragment.isAdded() || fragment.isInLayout())` twice in a row. Since the clauses are joined by `||`, the repeat can never change the outcome, and it only makes the condition harder to read.

Two other spots need a little more care. In the method that swaps the content fragment, `contentFragment = fragment` is assigned just before the optional `resizeRightFrame` call and the commit. Before I drop it, I have to confirm that nothing reads `contentFragment` in a way that depends on this write. It looks like a leftover, but it still needs a look across the class. The `Warning.launcWarning(..., MainActivity.this.getSupportFragmentManager())` calls sit inside anonymous classes. Those classes probably do not declare their own `getSupportFragmentManager`, so an unqualified call resolves to the activity's method. I should confirm that this holds for each enclosing anonymous type before I drop the qualifier.

I am deliberately not restructuring the navigation logic. This is a no-behaviour-change pass, and companion cleanups of the same kind are happening in the home and splash screens. Examples there include inlining a returned local, replacing a magic `HIDER_FLAGS` value with named `SystemUiHider` flags, and renaming a misleading intent variable. Mixing in real logic changes would make the review harder to trust.

Any tests should confirm that nothing moved. Notificaciones and Privacidad fragments must still be placed into `container_suggestion`, and the tablet right frame must still be resized accordingly. Null fragments, and fragments that are neither visible, added nor in a layout, must still be skipped in the fragment loop. The "Aviso" warning dialogs must still appear when fetching the stream or the video fails. If `contentFragment` turns out to be read somewhere, that path also needs a test before the assignment goes.